The login screen does not compile against the libraries the project actually depends on. It refers to update-checker, HTTP-call and permission types with unclear names that don't resolve, and its preference keys come from the wrong package. While getting it to build, one visible bug also needs fixing. When the server rejects a login, the Urdu title shows in the English heading and the English title in the Urdu heading. The screen should build, check for updates, request the phone permission and log in as it does now, with each heading in its own language.

At present the login activity relies on types whose names are unclear: an updater class `b_2` with methods `e`, `k` and `h`, a listener `b_2.c_2` with callbacks `b` and `a`, and `UpdateInfo`. For networking it uses `ApiCall`, `ApiCallback`, `ApiResponse` and `ResponseContent`. Permissions go through `PermissionCompat`, and preference keys come from `api.PrefKeys`. None of these match the real dependencies. Sibling screens such as the phone-verification and registration activities are being moved onto the same real types. I want every screen to agree on one set of APIs so the module builds as a whole.

For update checking I switch to `AppUpdaterUtils` with `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, `withListener` and `start()`. The listener becomes `UpdateListener` with `onSuccess(Update, Boolean)` and `onFailed`. The enums already import from the appupdater package, so this is the natural match. For the permission check, `ContextCompat.checkSelfPermission` is the standard call. `ActivityCompat` is already imported for the request side.

For the login request, the call becomes a Retrofit `Call<ResponseBody>` with a `Callback` whose `onResponse` takes `Call` and `Response` and whose `onFailure` takes `Call` and `Throwable`. The service is built with `create(PortalApi.class)` rather than `createService`. The JSON now comes from `response.body().string()` instead of `getData().toString()`. I could keep a wrapper type around the body, but the other activities parse the raw `ResponseBody` directly. Matching them keeps `PortalApi` with one return type. I also point `PrefKeys` at `app.api`, which the other screens now use. I still need to check that the constants this file reads (`userPref` and the rest) exist under the same names there, because at least one sibling has a key renamed.

A few edge cases matter. `ResponseBody.string()` throws `IOException` and can be read only once. I have to confirm that the surrounding try block catches it and not only `JSONException`. Nothing else in this handler should touch the body. `check_update` already guards on `updateInfo != null` before looking at `isUpdateAvailable`, and its `onFailed` stays empty, so a failed check still does nothing visible.

The real behaviour fix is in the `success == 0` branch. There, `heading_urdu_txt` receives `english_title` and `heading_eng_txt` receives `urdu_title`. I swap them so each heading gets its own language's title. The text fields that follow already read `english_text` and `urdu_text` by name. I also bind `layout_mobile_no`, since the layout has a mobile-number section the login-type switching probably needs to show and hide alongside `layout_cnic` and `layout_passport`. The `UIUtils.setupEditText` and `setupTextField` calls become `setupPasswordField`, the same helper the verification screen uses. What it does to the username and mobile fields, for example whether it masks input, still needs a look before I rely on it.

A test should check that a response with `success` 0 puts `urdu_title` in the Urdu heading and `english_title` in the English one. It should check that a successful body is parsed from the raw response string. It should confirm that a null `Update` or an `onFailed` callback leaves the screen unchanged. A compile of this file alongside the other converted activities should show that the `PortalApi` signatures line up.